The SMS top-up history screen only ever shows the first page of records. A merchant with more top-ups than fit on one page cannot reach the older ones, because scrolling to the bottom does not fetch anything more. Scrolling to the end of the list should load the next page and append it, the same way other paged lists should behave.

TopUpHistoryActivity sets its SmsTopUpHistoryController on binding.recyclerview and wires pull-to-refresh, but nothing reacts when the user reaches the bottom of the list. The view model is driven page by page, yet only the first page is ever requested. The view model probably already exposes loadMore(), since the same scroll-to-end wiring is going into other list screens and they call it there. So the fix belongs in initViews and not in the view model. I attach RecyclerViewHelper.setInfiniteScrollCallback to the recycler view right after the controller is set, and the ReachedEndListener calls viewModel.loadMore(). I prefer this shared helper to a hand-written OnScrollListener, so the end-of-list rule matches the other activities getting the same treatment: the alliance merchant list, the activity template list and the favorite template list. I still need to check whether loadMore() guards against duplicate calls while a request is in flight and stops once totalNumber is reached. Otherwise repeated end events could request pages twice or past the end.

The test should have the first response return a full page of 20 items with totalNumber 21. Once that page shows, it queues a second page holding item 21, scrolls the list to its last position, and expects "Plan 21" to appear.